On the save screen, each media item's copy-link action does nothing, because the item's open callback is a no-op. Tapping it should copy that item's link to the clipboard. The list should also show whether each item is already saved or still downloading.

CopyMediaLinkAction is a function reference to copyMediaLink. The signature it declares takes a ClipboardManager, a DownloaderViewModel, a compose State and a DownloadMedia. The class itself, though, stores and accepts a MutableState. The list content in ClipboardAction never builds it and passes a lambda that returns Unit as onItemOpen. I want to hand the action the screen's uiState. That is probably exposed as a read-only State, and the action only reads it. So I'll widen the field and the constructor parameter to State, which matches the declared signature, rather than turning the caller's state into a MutableState.

In ClipboardAction I'll replace the no-op with new CopyMediaLinkAction(clipboardManager, viewModel, uiState). I'll also compute each item's status from MediaUrls.buildCacheKey(index, result.url). A key in savedKeys means done. Otherwise a pending ProgressEntry gives the progress, with -1 when the total is unknown. No entry at all means no status. Any other constructor callers of CopyMediaLinkAction still need a look. A Robolectric test in SaveScreenTest should pin down that an item shows as saved after a tap and that copying puts its link on the clipboard.